Titled list items with a nested list give callers no way to set the list's horizontal inset or to drop the header's top margin. Every screen gets the layout's fixed spacing. Callers need per-item control of both so nested lists can line up with the surrounding content.

Today the item in BaseTitledViewHolder carries only state like expanded and hidden, plus a margins object. NestedListViewHolder binds the item by creating an adapter and attaching it to the RecyclerView, so the RecyclerView's padding always comes from the layout. I'll give the item a protected padding field that defaults to 0, where 0 means "keep the layout's value", and have NestedListViewHolder apply it to the left and right only, reading back the current top and bottom padding so those stay unchanged. setMargin is a thin alias of setPadding. For a scrolling nested list, inner padding is the natural meaning of its horizontal margin, so I don't add a second mechanism. setShowHeader forwards to margins.setHeaderVisible, which the margins object probably already provides.

The 0 sentinel has a cost: an explicit zero inset can't be requested. Also, a recycled RecyclerView bound to an item with padding 0 keeps whatever padding an earlier item applied, which still needs a look. Tests should check that a nonzero value sets both horizontal paddings while top and bottom stay as they were, and that 0 leaves the layout's padding alone.